When a record collection is mailed using a template that does not exist, the refusal message repeats the template name. It should name the template once and give the lookup failure, so users can see plainly which template is missing.

TemplateNotFoundException builds its own message as "Template %s: %s" from the template name and the cause's message, then hands that to TemplateAccessException. The name appearing twice probably means the parent applies the same prefix to whatever it receives, so the text gets wrapped twice; I still need to confirm this in TemplateAccessException. I would rather pass the plain template name and cause up and let the parent do the formatting once. The alternative is to stop the parent from formatting, but other subclasses probably rely on that, and it would move the same bug to them. If the parent reads the cause's message, a cause with a null message needs a quick check too.

The test goes in ProgramJobsTest. As tester2, it creates a record collection and takes its id from the savedObject in the response. It then posts to /api/record-collections/mail with template html/no-such-template.vtl and asserts that the body contains the exact quoted string "Template html/no-such-template.vtl: Unable to find resource '1/html/no-such-template.vtl'". The quotes around the message mean an extra "Template …:" prefix fails the test.